On the match screen the HUD does not behave: pressing and releasing the direction arrows does not mark them properly, the cue is not shown or hidden with its toggle, and the aiming guide path never appears while the player is turning the cue. The status label is probably being built from the wrong data. The HUD, the cue and the status line should each show their own state, so the player can see which arrow is held, where the cue sits and where the shot will go, and can read the status after each shot.

Right now the HUD record set up for a match does two jobs. It carries the status data: the two score labels in refs[4], the status label in refs[19], the match in refs[14] and the loaded strings in refs[15]. After that, every slot still null is filled with a blank Entity(1). But ActionHandler.setFlagByIndex treats refs[15] to refs[19] of the HUD as the arrow marks, and refs[18] as the flag for levels past 2. So the strings and the status label sit in slots the arrow code writes flags into, and the two uses corrupt each other.

The catch-all fill also hides missing wiring. MapCell.alignCamera reads the match's player cue through the HUD's refs[13], and MapCell.solveConstraints draws the guide path from the same slot, yet refs[13] only ever gets a blank entity. MapCell.setToggle shows and hides the HUD's refs[34] together with toggle 28, and that slot also gets a blank entity instead of the cue node that toggles[28] holds. Case 250, where the keys turn the cue, never calls solveConstraints at all, so no guide path is drawn even when the wiring is right.

I could try moving the arrow marks to other indices, but setFlagByIndex and dispatchDirection already rely on 15 to 19. The clean fix is to give the status data a record of its own. I will build a status Entity(1) holding the labels, status label, match, strings and a fresh refs[18] flag, and hang it on session.refs[19]. In the HUD I give slots 15 to 19 fresh entities for the arrow marks, set refs[13] to the match and refs[34] to toggles[28], and add blank entities only for the 2D marks the page's data lacks: the spin mark in refs[11], with refs[16] and refs[23] for MapCell.refreshView, and the stroke mark in refs[12] for applyMode. I drop the catch-all loop so that a missing slot shows up as an error and does not fail silently.

Other code has to follow. The after-shot branch that builds the status text has to read the status record from state.refs[0].refs[19], and not from state.refs[1]. That only holds if state.refs[0] is this session, and I still need to check that. Case 250 needs a call to MapCell.solveConstraints on the HUD in state.refs[1]. I also have to search for any other reads of the HUD's refs[4], [14], [15] or [19] as status data, and for HUD slots that only worked because the loop filled them. Those now stay null and could throw.

A test should start a match and check a few things. The arrow marks in refs[15] to refs[19] should flip and clear on press and release without touching the status label. Setting toggle 28 should show and hide the cue node. Entering state 250 should draw a guide path. After a shot the status label should show text built from the status record, including on levels past 2.